In debug mode, HTTPS requests made through OkHttpEngine2 accept any server certificate and any hostname. Debug builds therefore behave differently from release builds. Certificate or hostname problems go unnoticed until production. Debug-mode HTTPS should use the platform's standard certificate and hostname checks, so that what developers see during testing matches real behaviour.

Right now, when `debug` is set and the URL protocol is "https", the engine gets an `SSLContext` for "SSL" and initialises it with a single `AcceptAllTrustManager(this)`. It also builds an `AcceptAllHostnameVerifier(this)`. The socket factory from that context goes into an `SslConfig` assigned to `sslConfig`, and the verifier goes into `hostnameVerifier`. Every certificate chain and hostname is therefore taken as valid in debug mode only.

I want to keep the `sslConfig`/`hostnameVerifier` wiring and change only what goes into it. Passing null trust managers to `sslContext.init` makes the JSSE default trust store apply. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the stock verifier, typed as the `HostnameVerifier` interface that is already imported. I could drop the whole debug branch instead, but keeping the branch and its assignments limits the change to the checks themselves. It also leaves the rest of the engine's handling of `sslConfig` untouched. The `TrustManager` import becomes unused and goes. `AcceptAllTrustManager` and `AcceptAllHostnameVerifier` may now be unreferenced, and that still needs a look across the project. I'll update the comment to match. A test should show that a debug-mode HTTPS call to a host with a valid certificate succeeds. It should also show that a certificate that is untrusted or has a mismatched hostname now fails with an error.